When the battery is low, the receiver shows a low-battery notice that opens the Boost task. To do this it sets the low-battery notification type on the shared TaskModelUI.BOOST object. That value stays changed afterwards, so any later code that reads BOOST's notification type gets the low-battery type instead of Boost's own. The low-battery notice should still open Boost, but it must not alter the shared BOOST model. Any other place that shows a Boost notice should keep using Boost's own type.

Right now onReceive takes TaskModelUI.BOOST and assigns NotificationModel.NOTIFICATION_LOW_BATTERY to its notificationType. It does this unconditionally, before checking whether the hour is above 9 or what the battery level is. Then it calls NotificationHelper.showNotification(context, task). Since BOOST is shared, the assignment leaks. It happens on every broadcast, even when no notice is shown. After that, anything that reads BOOST.notificationType sees the low-battery type. The comment above the assignment already says as much.

I want the notification type to be passed per call instead of set on shared state. showNotification will get a notificationType parameter that defaults to taskModelUI.notificationType. The receiver will pass the low-battery type explicitly and stop touching BOOST. I considered copying the model, but TaskModelUI looks like an enum-like singleton, so copying probably isn't an option. Restoring the old value after the call would also be fragile. A defaulted parameter leaves existing callers unchanged. The helper's null check moves to the parameter, so a null type still posts nothing.

While I'm in this file, the logging import moves to app.storage.size. The new logDebug is an extension on Any that takes only a message, so both calls drop the explicit this. I also need to check that no other code relied on BOOST carrying the low-battery type after this receiver ran.

A test should pin down three things. First, BOOST.notificationType is unchanged after onReceive runs, whether or not a notice is shown. Second, the low-battery notice is still posted with the low-battery type when the hour is above 9, this is not the first entry, and the level is between 1 and 20 inclusive. Third, a plain showNotification(context, BOOST) still uses Boost's own type.